When the ad union SDK fails to initialise, for example because the configured a4399_appId has no ad positions, the logo screen should still open the game. A broken or misconfigured ad setup must never leave players stuck on the splash screen.

The logo activity probably moves on to the game only from the success path of the ad union init listener. If init fails, nothing advances and the player waits on the logo forever. I still need to check exactly how LogoActivity handles the failure callback. The fix is to treat an init failure the same as finishing the splash: log it and continue into the game. I prefer this to adding a separate timeout, because the failure callback already tells us init is over, and a timer would add a second path that could race with success. I also need to make sure the game is opened only once if both callbacks or a late success ever fire.

The test should put an appId without positions into Ka.c and grant the usual PERMISSIONS. It then builds and sets up LogoActivity, advances time by 5000 with GameTestBase.pass, and uses the existing assertGameOpened helper to check that the next started activity is the game.